The autofill cell classifier calls accessors on the cell's evaluation context whose names say nothing: e(), a_6(), b_3() and c_3(). Those accessors now have descriptive names on the context class, so this classifier has to call them by their new names, or it will not build. Its comment also refers to "e() codes", which will mean nothing once e() is gone. Filling a series must behave exactly as before: the same cells must come out as formula, empty, constant, number, date, time or text, with the same values read from them.

Today the AutofillCellInfo constructor reads a type code from the evaluation context by calling e() again for every branch. Codes 2 and 5 become FORMULA, 3 becomes EMPTY, 4 becomes PROCESS_AS_CONST, and 0 means a number or a date. Any other code is treated as text. For code 0 it loads the default style and asks HSSFDateUtil.isCellDateFormatted. If the cell is a date, it takes the Date from a_6(), stores its epoch milliseconds in timeMillis, and calls it TIME when the year is before 1900 and DATE otherwise. If not, it reads the number from b_3(). The text path reads its string from c_3(). The need here is purely about naming: the context's accessors are being renamed to getLastRowIndex(), getDateValue(), getNumericValue() and getFormatString().

I am keeping this to a straight rename at every call site, and rewording the comment to speak of "cell type codes". The repeated lookups of the code could be folded into one local, or the branches could become a switch. Either would be tidier, but I want the behaviour to stay byte-for-byte the same in this step. The name getLastRowIndex for what this code uses as a type code is unclear. It is still the accessor the context exposes for this value, so I call it and leave the mapping of codes untouched. CellInfoReader also copies the same code into its kind field and has to switch to getLastRowIndex() too. Any other callers of the old names probably need the same treatment, and I will search the project for them.

Tests should pin the mapping: codes 2 and 5 give FORMULA, 3 gives EMPTY, 4 gives PROCESS_AS_CONST, and some other code gives text. A date-formatted code-0 cell should give DATE with the right timeMillis, and one whose year is before 1900 should give TIME. A plain code-0 cell should give NUMERIC with its value. An empty string on the text path should leave capitalization UNKNOWN.